The sports digital face still builds its complications with its own older calls: a different config type for its engine, a separate "default complication" call for slot 3, and a different provider lookup for slot 1. The other faces are moving to one shared set of names. This face should use that same set, without changing which slots it registers or which defaults they get.

Right now the Engine constructor takes a WatchFaceConfig and ignores it, since it only calls super(). In the builder, slot 2 is added with mainBounds and slot 3 is registered by id alone through setDefaultComplication(3). Slot 1's default comes from addDefaultComplication with RectFactory.getDefaultProvider(context) and type 5. Slots 2 and 0 take system providers through builder.engine. The repository is replaced after build(). The sibling faces are switching from their mix of addDefaultComplication, addSystemComplication, configureComplication and addComplicationId to one setDefaultProvider and setBackground. Their RectFactory lookups are moving to named components such as getStepComponent. This face has to follow, or it will break once the old names go. I could keep forwarding aliases in the shared list class instead, but then every face would still read differently for the same operation, so I would rather change the calls.

I still need to confirm a few things. setBackground(3) must register an id-only slot the same way setDefaultComplication(3) did. getStepComponent must return the same provider that getDefaultProvider returned. Whoever constructs Engine must pass the new config type, which is probably harmless because the argument is unused. A test should check that after build() slot 1 has the step provider with type 5, slot 3 exists, and slot 2 still draws at bottomBounds.